The chat album picker screen no longer builds against the shared libraries. It refers to names the project does not provide: the contract's view type, the old toast helper, the toolbar title call, the image-cache path helper, the core context getter, the EventBus calls, the Rx execution helper and the density conversion. The screen should compile and behave as before. It shows "Album", lists pictures and videos, and posts the whole selection in one event. It should close only after that work has finished rather than partway through the background step, since the chat's new media panel depends on this picker.

The activity has two kinds of problem. The first is naming. It implements an interface spelled `ChatAlbumContract$View`, and it is unclear why it takes that form. The presenter it pairs with, `ChatAlbumPresenter`, extends `ForegroundPresenter<ChatAlbumContract.View>`, so the activity has to implement the nested `ChatAlbumContract.View` and import `ChatAlbumContract` itself. Several other calls also point at names the common code does not offer. I map each to what the project uses elsewhere. The toolbar's `setCenterTitle` becomes `setTitleText`. `ImageUtil.getCachePath` becomes `buildImagePath`. `KlCore.getContext()` becomes `getAppContext()`, which `HomePresenterImpl` already calls. `RxTools2Kt.exec` becomes `execute`, `DensityUtil.dip2px` becomes `dp2px`, and `ToastUtils.show` becomes `CommonToast.show`. `CommonToast` is already imported, so the `ToastUtils` import goes away.

The EventBus call `EventBus.c().l(event)` is unreadable as written. The rest of the codebase, for example `ConversationActivity`, uses `EventBus.getDefault().post(...)`, and I switch to that form. Each of these swaps is mechanical. I keep the arguments as they are: the millisecond timestamp for the temporary path, the literal 3 for grid spacing, and the exception's message for the toast.

The second problem is behaviour. In the method that builds the media list, the background step posts the event and then calls `finish()` before returning null. Meanwhile the `onFinished(Object o)` callback is empty. So the activity is closed from inside the work step, which probably runs off the main thread. That also means closing is tied to the middle of the work rather than its completion.

I could wrap `finish()` in a `runOnUiThread`. But the helper already gives me a completion hook, and `onFinished` is the natural place for it. So the post stays in the work step, and `finish()` moves into `onFinished`. I still need to check how this helper reports an exception thrown in the work step. If `onFinished` is not called on failure, the screen would stay open after an error. That may be acceptable, but it should be a deliberate choice.

The video thumbnail path has its own edge cases, and apart from the renamed helpers I leave its flow alone. On Android 10 and later, the content Uri is first copied to a local file, and the path for that copy now comes from `buildImagePath`. The thumbnail is then written, and only the JPEG is meant to remain. I should check that `buildImagePath` returns a writable location that the later cleanup still removes. Below Android 10, `UriUtil.getPath` resolves a real path with the app context and reads the thumbnail from it directly.

In the single-video branch, the null check on `albumBean` comes after `albumBean.path` has already been read. The renaming does not change that, but it deserves a separate look.

A test should pin down the following. Confirming a selection posts exactly one event whose media list holds every pick, and the activity finishes only after that post. The toolbar shows "Album". With `only_video` set, only videos are listed. A video on Android 10 or later yields a thumbnail Uri, and so does one on an older release. When the upload step throws an exception that has not been handled, a toast appears and the activity does not crash.